Several comments in the runtime code refer to names that do not match the code: a log class, a directory helper on FileUtils, and the task that cleans up expired cache. Anyone following them looks for things that aren't there. The comments should name what the code actually uses.

The constructor and cleanup code itself looks fine; only the prose has drifted. The header says the log listener lives in RuntimeLog statics, and the constructor's note says each directory goes through FileUtils.ensureDir. The cleanup comment says expiredDay goes to CleanupTask, yet the statement after next builds a ScanTask from cacheDir, expiredDay and callback. That last mismatch is plain from the code beside it. For the other two, I take the current names to be RtLog and FileUtils.mkdirs, but I still need to confirm that those are the real class and method before writing them in.

I'm only correcting the names and keeping each sentence as it stands. I could reword the comments to avoid naming classes at all, but the names are what make them useful when reading. The same drift appears in another file, whose header mentions a PackageCleaner holding the callback, so it should also say ScanTask, and I'll search for other stale mentions. Behaviour is unchanged, so there is nothing for a test to pin down.